The login callback in LoginActivity parses the server's response into a LoginBean and then stores each field in shared preferences. The parsed object is held in a variable called `bean1`, which says nothing about what it is. The same vague naming appears in the reset-password flow and in several other screens, so these callbacks are harder to read and review than they need to be. I want the login result to carry a name that says what it holds. Behaviour must stay exactly the same: same keys, same stored values, same navigation to the main screen.

Today, in `getData`, the login callback deserialises `response!!.data` with Gson into a nullable `LoginBean`. If the result is not null, it writes `isLogin` as true and then writes eleven string fields through `SPTools.put`: dnid, enterpriseId, enterpriseStatus, loginName, loginPwd, loginTel, status, token, userId, userName and userType. It then starts `MainActivity`. All of this refers to the parsed object as `bean1`. The trailing "1" suggests there was once a second bean, but nothing here uses one, so the name just gets in the way.

The fix is a pure local rename to `loginBean`. That name matches the type and the role, and it avoids colliding with anything in the enclosing class. One tempting step is to pull the eleven `SPTools.put` calls into a shared helper, because ResetPwd2Activity repeats the same block almost word for word. I'm deliberately not doing that here. This pass is about naming only. A helper would change structure across several files, and it deserves its own review. The null check stays as it is, and so does the `response!!` assertion. A rename should not quietly change nullability handling. `.toString()` on each field also stays the same, so the values written to preferences don't change.

Other files get the same treatment so the naming stays consistent: the reset-password callback, the credit bean in the sign-in screen, and the upload parameter maps. Because the variable is local to the callback, no callers outside this method can be affected. Nothing new needs testing. A login smoke test should show that all twelve preference keys hold the same values as before and that `MainActivity` still opens after a successful login.